When a sheet has a manual row break and an image marker (such as "$IMAGE1") sits in a row after that break, the PDF writer does not put the image on the page where the marker ends up. Reports that put a stamp or logo on a later page of a multi-page sheet therefore come out wrong. What is wanted is for the image to be drawn on the page that holds its marker. For a two-page sheet, that means the image belongs to page 2, and page 2 should carry exactly one image resource.

The writer turns a workbook sheet into PDF pages. It respects row breaks set with setRowBreak, and it repeats header rows after a break. Images are supplied through setImageInfo, a map from a quoted marker string to a triple: a cell range, an image path, and a third value. The third value is "2" in the case I care about, and its exact meaning is something I still need to check in the writer. The image placement logic probably resolves the marker position relative to the whole sheet, or only against the first page. So when the marker row falls after a break, the image ends up on the wrong page or is lost.

The fix belongs in the writer's image handling. Whatever locates the marker cell has to map that row to the page it lands on after breaks are applied. The image should then be added to that page's content, not to page one or a fixed page. I would rather compute the page from the same break bookkeeping that already splits rows. A separate row-to-page calculation is tempting, but it could drift from the real pagination, for example when repeated header rows shift positions. I need to look at how the writer currently iterates pages and where image drawing happens relative to that loop.

Edge cases to keep in mind: a marker on the first page must keep working as before, a break on the row directly before the marker must still count, and a break on an empty row must be handled. The existing test about repeated headers when the break row is empty hints that empty rows are a known corner.

The test should build a workbook in a temporary folder. It uses a tiny 4×4 PNG written with ImageIO, the default font set to "DejaVu Sans" like the other tests, "1" in row 0 and "$IMAGE1" in row 1, and a row break at 0. It writes the PDF and reads it back with PdfReader. It should assert that there are exactly two pages, and that page 2's resources have an XObject dictionary with exactly one entry. That pins the image to the page of its marker without depending on exact coordinates.